The event description processor is hard to read because several names say nothing true about what they hold. The logger has a numbered name that differs from the sibling processors. The shared flag is called after activities but really means "the next tap-like event is the first tap". The local holding the target name is used as the previous page. The single-character check is named as if it matched any one-character text, when it only matches text the paint cannot draw. I want honest, consistent names. Behaviour must stay exactly the same.

Today the processor keeps a public static logger named LOG4, and FocusAdaptProcessor has one named LOG7. The numbers mean nothing, and they make the loggers look like different things. Neither carries a level or a category. I want both processors to use the same plain logger name, so that a reader moving between them sees one convention. Every call site in this class uses it the same way: the warning when no description can be built, the guarded info log of the built description, and the warning when view info is null. So renaming the field covers all of them. Because the field is public, I still need to check that nothing outside the class refers to it by its old name.

The AtomicBoolean passed to the constructor is the one that misleads most. It is called activityFlag, but the doc comment says Activity and Fragment events set it, and the first tap-like view event afterwards consumes it with getAndSet(false). So it means "a first tap is pending". Fragments set it too, so tying the name to activities is wrong. A name built around the pending first tap reads correctly at both sites: the set(true) in the Activity/Fragment branch and the getAndSet where firstTap is computed. The field is public final and shared, so whoever constructs the processor, and anything that reads the field directly, has to follow. The constructor parameter name does not matter to callers.

In buildEventDescription, the local taken from ei.getTargetName() is called screenName. Its only use is to feed setPrevApplicationPage when it is not empty. Meanwhile the same branch builds a separate screenDescription from the locator info. Two "screen" names that mean different pages invite mistakes, so I'll name the local after the previous page it ends up in.

isSingleCharacterText returns true only when the trimmed text is one character long and GlyphUtils.hasGlyph reports no glyph for it in the paint. Null, empty and whitespace-only text give false. A one-character string that renders fine also gives false, which the current name hides. resolveText relies on it to swap in the content description for undrawable symbols. So I'll rename the method to say that it means "single character the paint cannot draw". It is public final, so other callers, if any, need a look and an update.

I'm deliberately not touching logic. The ternary in the glyph check could be simplified, and the null-view-info path could be restructured, but mixing behaviour changes into a rename makes both harder to review. The sibling files are getting the same kind of treatment: EventProcessor fields renamed to match their types, and ExternalPluginBridge's compareVersion and getRects parameter renamed to say what they are. So this fits a broader naming pass rather than a one-off.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. A tap-like event after an Activity or Fragment event is marked firstTap, and a second tap before the next screen event is not. The glyph check returns false for null, empty, whitespace and drawable single characters, and true for an undrawable single character, with resolveText then preferring a non-empty content description. An Activity event with a non-empty target name still gets it as the previous application page. Compiling the whole project will also catch any external references to the renamed public members.